When a logged-in user is logged out, the follow-up actions posted to the main thread go through opaque numbered helper classes. These are hard to read and tie this code to helpers outside the app package. The behaviour should stay the same but be spelled out directly: for the first two logout kinds, show a logout toast; for the third, tell the UI to go back to the events list.

Right now, in the logged-in branch of the logout path, UserApi posts work to mainHandler. When i6 is 1 or 2 it posts `androidx.activity.h_2(15, this)`. When i6 is 3 it posts `m1.DelayedAction(11, this)`. Both are generic dispatchers keyed by an integer. They hide what actually runs, and they pull in an import from `m1`. I want each post to say what it does. For 1 or 2, a lambda shows a long Toast with `R.string.logout`. For 3, a lambda sends a local broadcast of "EVENT_SHOW_EVENTS_LIST" through LocalBroadcastManager. This follows the same lambda cleanup in NewsFragment, where two numbered listener objects became plain lambdas.

The lambdas use `context`, so I need to confirm that field is available here and holds an app context that is fine for a Toast. I should also check that LocalBroadcastManager and Intent are already imported. After the change the `m1.DelayedAction` import is dead and goes away. I still need to check whether anything else uses those two dispatcher cases. A test should check that i6 == 3 sends the events-list broadcast, and that the "mmlogin-event-logout" intent is still built afterwards.